The parallel attachment fetch has its own private loading and empty-slot logic, which can drift from how attachments are described and checked elsewhere in the app. It should use the app's shared attachment description and slot check, so that every path handles attachments the same way.

Right now ParallelFetch starts one async job on Dispatchers.IO per input through a local loadAttachment call, waits with awaitAll, and then handles each result. A slot is skipped when the load failed or when the local isIndexEmpty says it is empty; its index goes into ids. An error is shown on Main only when the result's error is non-null. Otherwise result.value is stored in keys at the result's index. I want the fetch to call the shared DescribeAttachmentCoroutine(config, ref, index) and AppHelpers.isAttachmentSlotEmpty instead, rather than keep private copies.

The shared result type names its fields differently, so error becomes errorMessage and value becomes description. The control flow stays as it is: parallel loading, handling only after all jobs finish, skipping on failure or an empty slot, and showing an error only when one is present. The argument order differs from the old call, so it needs care. keys must still be at least as long as inputs. showError probably has to accept the new result type, and that still needs a check. A test should pin down that failed or empty slots land in ids, that only results carrying a message show an error, and that descriptions end up at the right indices.